Sorting the device list to put JACK devices first is unreliable. The comparator contradicts itself, so the sort only works because legacy merge sort is forced process-wide. JACK devices should still come first, with every other device keeping its original relative order.

Right now compareDacInfoList's comparator reads only o1's IoT type. It calls o2.getIoTType().intValue() but throws the result away. It returns -1 whenever o1 is JACK and 1 otherwise. So it never returns 0, and compare(a, b) and compare(b, a) can both be -1 when both are JACK, or both be 1 when neither is. That breaks the Comparator contract, which is why the code sets java.util.Arrays.useLegacyMergeSort; TimSort would be free to throw on it. The result also depends on argument order, so the order among non-JACK devices is not guaranteed to stay put.

My fix is to map each element to a rank, 0 for JACK and 1 for anything else, and compare the ranks with Integer.compare. That gives a consistent comparator that returns 0 for equal ranks. The list sort is stable, so JACK devices move to the front and everything else keeps its relative order. I'm leaving the System.setProperty call where it is for now. It is process-wide and probably no longer needed, but removing it is a separate decision. getIoTType() returning null would still throw, as it does today. A test should use a mixed list with several JACK and non-JACK entries. It should check that JACK entries come first and that each group keeps its original order.